The player controls still log through the old Logger class, while the rest of the app is moving all its logging to one replacement logger. Each file that keeps using the old class holds up removing it, and splits log output across two facades. The player click handler should log through the replacement, the same way the other screens and callbacks do. Every message must keep its current text and level: the speed dialog progress, the download state, the enqueue trace, the like-menu click and the share error. The enqueue line should stop depending on a separate string-joining helper.

PlayerClickListener's onClick switch logs in five places, all through Logger. The speed case logs the computed seekBar progress with a %d format through Logger.debug. The download case logs the HttpHandler.State with Logger.info. When it enqueues a download, it builds a trace line that joins the episode id and the extracted file name through Strings.concat, then appends the describeEpisode result and the raw url. The like case logs a plain debug line. The share error path logs the podcast id, episode id, title and link at info level before it shows the invalid_param toast. Nothing here is broken. The class is simply one of the remaining callers that keep the old Logger in use.

The other files in this migration swap Logger for Logger2 one call at a time and keep each call's method and arguments, apart from the enqueue trace: log, d, e, and tag(...).log. I'm doing the same here, so Logger.debug becomes Logger2.debug and Logger.info becomes Logger2.info, with identical arguments. I still need to check that Logger2 exposes debug taking a format and varargs and info taking a single String, because the Java call sites depend on those exact overloads. I also need to check how this file imports Logger. The Kotlin activity imports it explicitly. If this file does too, the import has to change with the calls, or the old class can't be deleted.

For the enqueue trace, AudioPlayerActivity already drops StringBuilders.concat in favor of plain + concatenation, and I'm matching that by writing episode.getId() + fileName. A wrapper class around the logger would be the other option, but that would keep both names alive, which is the opposite of the goal. The edge case is a null id or file name. Plain concatenation prints "null" for either one, and I should confirm Strings.concat did the same, so the trace text stays as it was. Once no other caller remains, Strings may become unused, but I won't remove it until I've searched for other callers.

Tests should check that the seekBar still gets the same progress value, for example 5 for 1.0x and 7 for 1.25x, because only the logging call changes next to it. They should check that the enqueue message for a known id, file name and url matches the old output character for character. They should also check that the share error path still shows the invalid_param toast.